After going back to lesson 1 and then forward to lesson 2, the first exercise of lesson 2 can end up laid out with zero height, so it is not visible. Exercise views should always be laid out correctly after moving between lessons. The lesson test should guard against this.

The test already steps through a lesson's exercise screens with the previous and next buttons. It does not yet move between whole lessons and then check that the newly shown exercise is actually laid out. The suspected failure is that when the previous-lesson, start and next-lesson buttons are used in sequence, the exercise views for the new lesson are built but the first one can be left with height 0. The cause is probably timing or view reuse in how the lesson fragment swaps content, and that still needs a look in the lesson code.

I am extending LessonTest instead of writing a new test because the lesson is already loaded there and its fields (title, previous, start, next, exerciseViews) can be reached through the field helper. The test advances the looper past the 11-second delays, waits on the title text for "第1課 はじめまして" and then "第2課 駅はどこですか", idles one more second, and then asserts that exerciseViews[0].getView().getHeight() is greater than 0. Waiting on the title avoids a race with the asynchronous lesson load.